Generated deserialization constructors, starting with ActionButtonData, report missing required fields through a project-local helper, SerializationChecks, instead of the kotlinx.serialization helper that serializers normally use. The project should use the library's standard missing-field reporting consistently across every serializable class, so the local duplicate can go away.

The synthetic constructor of ActionButtonData checks the seen-fields bitmask against 5, meaning title (bit 1) and action (bit 4) must be present while event (bit 2) is optional. When that check fails it calls SerializationChecks.throwMissingFieldException with seenFields, the mask 5 and Serializer.descriptor, then does `throw null` as the usual unreachable marker. The mask logic is fine. What is wrong is only that the throw goes through a local helper rather than kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same arguments.

I keep the condition, the mask, the comment and the trailing `throw null` exactly as they are, and swap only the call target and the imports. The same substitution applies to the other serializable classes, such as AddressData and the socket message classes, each with its own mask. Once no caller remains, SerializationChecks can probably be deleted, but that still needs a check. A test should deserialize input lacking action, as in the seenFields 3 case, and assert that a MissingFieldException naming that field is raised. It should also confirm that input without event still succeeds.